The PelmeVex market fragment no longer builds against the libraries and helpers it uses. It calls the pull-to-refresh layout, the dialog, the logger and several in-house helpers through short or outdated names that no longer resolve, such as `r()`, `H`, `N`, `q2` and `LogUtils.j`. Its named arguments also no longer match the loop, tab-style and span-builder APIs. The fragment should compile and keep its current behaviour: the market summary, the sector list, the tabs, the one-minute polling and pull-to-refresh. That way the screen can be exercised in a Robolectric test again.

Today the fragment talks to the smart refresh layout through calls I can't map to anything: `refreshLayout.r()` to end a refresh, `H(false)`, and `N { refreshEvent -> }`. The listener parameter is typed as `refresh.RefreshEvent`. The sector dialog is shown with `q2(...)` and polling messages go through `LogUtils.j`. None of these match the public API. The library exposes `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener`, and its callback hands back a `com.scwang.smart.refresh.layout.api.RefreshLayout`. A DialogFragment is shown with `show(manager, tag)`, and the blankj logger has `dTag`. The sibling sector-index activity and the realtime ranking fragment are moving to the same real names. I'll use those names here too, so all three screens read the same way.

The other mismatches are named arguments and helper names that have drifted. `VisibilityTracker` now takes `loopName`, `onVisible`, `onInvisible` and `logger`. `PeriodicLoop` takes `loopName`, `intervalMs`, `delayMs`, `logger` and `task`. The other callers of these two classes use the same names. The tab builder's style methods use `textColor`, `textSize`, `backgroundRes` and `isBold`. `SpannableTextBuilder.buildStyledText` uses `data`, `labelColorResId` and `valueSpace`. `SectorIndexDialog.newInstance` takes `indexName`, `indexIc`, `priceText` and `pchgText`. `MarketHelper.sectionTabs` is a property, not a getter. The rate-to-status helper is `toBpStatus` in `market`, and the touch-lock extension is `addRecyclerTouchLock` in `view.touch`. The binding's tab layout is `tabs`, not `tabLayout`. I'll still check each against its declaration rather than trust my reading. A mismatched name fails to compile, but a mismatched parameter order or meaning would not. In particular, I want to confirm that `indexIc` really is the sector id slot.

I'm not changing any values. The polling interval and initial delay stay at 60_000 ms, so the first polled request still comes a minute after start. Load-more stays disabled. The span colours, 14sp tab text and bold selected tab stay as they are.

A few spots are about types rather than names. The `viewModel` override is declared `PelmevexViewmodel?`, but the lazy block always builds one. I'll make it non-null to match the base and the sibling screens. The existing `viewModel?.` calls become redundant but harmless, so I'll leave them rather than widen this change. The observed market state and section list are probably nullable on the state holder. A null market state should skip `bindMarketState` by returning from the observer, rather than binding garbage. A null section list should submit an empty list. `collectForeverFlowAction` looks like an extension on the flow, so the refresh-complete collector becomes a receiver call. The handshake logic inside it stays as it is.

The `onSmartRefresh` signature changes its parameter type only. It ignores the argument and calls `refreshData()`, so nothing downstream depends on it. `finishRefresh` keeps resetting `pendingRefresh` right after stopping the indicator.

For testing, a Robolectric test should run the fragment against a fake server. It should serve the market view, the section index and the list endpoints. Then it should assert what the tab shows: the rise, flat and fall counts, with the bar split in proportion (6, 2, 4 in the sample), the sectors ordered best first, and a ranking preview sorted by change. That pins down the renamed refresh and span calls through their visible output. It also exercises the non-null view model path during view creation.